When a user moves the hour or minute wheel, the listener reads the wheel's text as an integer in a roundabout way. It creates a boxed Integer only to unbox it right away. The listener should read the selected hour and minute into newSubInsTime directly, with the same results as now.

In TimeWheelListener, the R.id.hour and R.id.minute cases take the wheel's current item text from activity.timesetview. Each one passes that text through Integer.valueOf and then .intValue() before storing it in activity.newSubInsTime.hour or .minute. The Integer object exists only to be unboxed at once. Integer.parseInt returns the primitive int directly, and the result is the same. I am not changing how the value gets stored.

On edge cases, parseInt throws NumberFormatException for non-numeric text, exactly as valueOf does. The existing comment about that still holds, and I'm not adding any handling for it here. Leading zeros such as "05" parse the same way under both calls. No other code depends on this change. A test could set the wheels to items such as "00", "09" and "23" and check that newSubInsTime.hour and .minute come out as those integers.